When the system has blocked notifications for the app and a user opens the notification settings from the settings screen, the app is supposed to show a dialog explaining that notifications are off. It should then still load the notification settings. Today that dialog can fail to appear, or it crashes, depending on what hosts it. That dialog should reliably show its explanatory message, and a regression test should cover the blocked-notifications path.

In PermissionInfoDialog.onCreateDialog, the fragment's context is cast to ContextWrapper, and its baseContext is then cast to MainActivity. That only works when the fragment context is a wrapper around the activity. When the context is the MainActivity itself, which is probably what happens when the dialog is added straight to the activity's supportFragmentManager, baseContext is the activity's own base context rather than the activity. The cast then throws a ClassCastException. My fix is to take the context as a MainActivity when it already is one, and to unwrap baseContext only otherwise. I prefer this to dropping the cast in favour of requireActivity(), because the surrounding code relies on the MainActivity type, and the smaller change keeps the existing contract. Any other host still throws, and I'll update the comment to say so accurately.

The test goes in the SignOutTest file as a new NotificationsBlockedTest. It starts the home activity, disables notifications through the shadow NotificationManager, navigates to settingsFragment, waits for settingsNotification, and clicks it. It then finds the PermissionInfoDialog among the fragments in supportFragmentManager, waits for that fragment's dialog to be showing, and asserts that the message TextView matches notifications_settings_message. That pins down the crash path. It also pins down that the message is the one specific to notifications rather than some generic permission text.